In SignInActivity's share flow, the invite link sent to ShareHelper is held in a local called `sb`, a leftover name suggesting a StringBuilder. It is really the share URL, and the unclear name makes the code harder to read and review. It should be renamed so the code says what it is, and nothing else should change.

The share method builds the registration link by plain string concatenation. It joins the base register page path with the `inviteCode`, `temporaryInviteCode` and `source` query parameters, using mInviteCode, mId and the literal `bj_yunhulu`. The result is stored in a String named `sb` and passed to ShareHelper as both the second and the fourth constructor argument. The name looks like it once held a StringBuilder, but the value is just the finished link. A reader has to trace it to see that it is a URL. I'll rename it to `shareUrl`, which matches the nearby shareTitle and shareText.

This is a pure rename inside one method. Its scope is local, so nothing outside the method refers to it. The concatenation, the argument order and the repeated use in two argument positions all stay as they are. The only thing to check is that both uses in the ShareHelper call are renamed. No behavior changes, so no new test is needed. If there is an existing test of the shared link, it should still pass as it is.